The rate-app dialog opens the store listing through its own copy of the "store app, else web page" logic. The main activity already does the same thing. Having two paths means they can drift apart. Rating from the dialog should go through the same store-opening behaviour the rest of the app uses.

Right now RateAppDialog has a private openStorePage that builds a market:// intent from the activity's package name. On ActivityNotFoundException it falls back to the Play web page. Main already has goToPlayMarket, described as trying the store app first and falling back to the web page, but it is private. So the dialog re-implements it. The two also differ in small ways: the dialog uses getActivity().getPackageName(), while Main uses App.getInstance().getPackageName(). Any future fix to one would miss the other.

I'll make goToPlayMarket public and call it from the click handler, the same way the handler already casts getActivity() to Main for playSound. Then I delete openStorePage and its unused Intent, Uri and ActivityNotFoundException imports. The sendUserRatedApp call and dismiss stay where they are.

The test should pin down that clicking rate fires the market intent, and falls back to the web intent when nothing resolves. The test driver setup is also being changed to sign the package, as on a device; it's probably worth a look at why Main's path needs that.